On the login screen, leaving the client number empty shows two toasts at once: the prompt to write the number and the prompt to complete it. Only the first message should appear. Confirming exit from the login screen should simply close the screen and no longer depend on the GPS helper.

In the login click handler, the empty-number check and the length check are two separate `if` statements. An empty `clientNumberString` also has a length below 4, so both branches run and both toasts stack up. Making the length test an `else if` on the empty check keeps the specific "Escribe tu número de cliente" message for the empty case and shows "completa" only when something was typed but it is too short. I still need to look at what follows, probably an `else` that goes on to log in, to make sure the chain is still right and that a valid number of 4 or more characters still goes through.

The exit dialog's "Si" handler calls `gps.finishGps()` before `finish()`. The GPS work is being moved out of this activity in other files, so that call goes away and the handler only finishes. I need to check that `gps` has no other uses here. A test should cover three cases: empty input gives exactly one toast, a 1–3 character input gives the "completa" toast, and confirming exit closes the activity.